Inside McOrderDetailsFragment, the view model and the start/stop loading helpers are private, so nothing else in the module (other fragment code or tests) can reach them. Code in the same module needs access without exposing them publicly outside the module.

Right now the fragment holds its McOrderDetailsViewModel in a private lateinit property. startLoading and stopLoading are private functions that only toggle loadingSpinner.isRefreshing. Other code in the module probably needs to drive or inspect these, such as helpers or tests that sit outside the class body. It cannot, because private restricts them to the class. McProfileFragment gets the same treatment for its view model, so this looks like part of a wider effort to let module code work with these fragments.

Making them public would leak them into the fragment's API beyond the module. Internal is the narrowest visibility that lets same-module callers in, and test source sets for the module can see internal members too. Behaviour does not change. The spinner toggling stays the same, and viewModel is still lateinit, so touching it before it is set still throws. A test should check that startLoading sets isRefreshing to true and stopLoading sets it to false. Which callers actually use these members still needs a look.